Across the SAP article Data Hub extension, the same domain values are hard-coded as bare string literals in many places: the merchandise/characteristic-profile category type "026", the variant-relevance indicator "2", and the generic-article category "01". ArticleUtils even has to warn that its lookup literal and its log literal must change together. These values should be defined once so every lookup, comparison and log message stays consistent.

In ArticleUtils, the variant-attribute lookup puts categoryType "026" into the keys map for the CanonicalVariantAttributes search. The warning logged when no item is found repeats the same "026" as a separate literal. A comment there admits the two must be edited together. The same "026" appears in several determination handlers and a grouping handler. "2" for relevance and "01" for generic articles are scattered the same way. If one copy drifts, lookups silently miss and the log reports a value that was never used. I'd rather point every site at a shared constant in SaparticleConstants than keep the local comment-based coupling. A local static final in ArticleUtils would fix this one file but not the other sites.

Here I import SaparticleConstants and use MERCHANDISE_CLASS_TYPE in both the keys.put call and the LOGGER.warn argument. The comment shrinks to note only that the lookup is fixed to this category type and that the warning logs it too. Behaviour must not change: the constant has to hold exactly "026", and RELEVANT_FOR_VARIANT_INDICATOR, ARTICLE_TYPE_GENERIC_ARTICLE and DEFAULT_PAGE_SIZE must keep "2", "01" and 10000. A test should pin those constant values and check that the lookup keys still carry categoryType "026".